The component tree control and its base class carry several misleading names. The hook for syncing buttons with stored properties and the helper for the current-project-area button are spelled "Statue" or "Statues" where "Status" is meant. A local holding a stream scope is called teamScope. The height hint constant says INCHARS although it counts lines, and a setter parameter shadows the field it assigns. None of this changes behaviour, but it makes the code harder to read and search. The names should say what they mean, with behaviour left exactly as it is.

In the component tree control, several identifiers say something other than what they do. The overridable hook in TreeViewConditionControl is named handleOtherPropertiesStatues. The base class calls it after it makes sure the other properties are in the selected values, and the subclass overrides it to switch the current-project-area button off when two or more values are selected. The private helper that applies that button's state to fComPAFilter is handleCurrentProjectAreaStatue. Both should say "Status". In checkStreamScope the local that holds fStatement.getStreamScope() is called teamScope, though its type is StreamScope and everything done with it concerns streams. HEIGHT_HINT_INCHARS is passed to setHeightHintInLines, so it is a line count and not a character count. The stream filter's setAllStream takes a parameter named fAllStream, which shadows the field and only works because of the explicit this.

Nothing here is broken at run time. The problem is readability, plus the risk that someone copies the misspelling when overriding the hook.

The hook rename has to happen in the base class and the subclass together. The subclass marks it with @Override, so renaming only one side would fail to compile. The base class's empty default and its one call site move to handleOtherPropertiesStatus. I could add a new correctly spelled method and deprecate the old one, but the hook is protected and I find no reason to keep the old spelling. Other subclasses of TreeViewConditionControl may override it too, so I still need to search the project for every remaining handleOtherPropertiesStatues and rename each one. A subclass that kept the old name without @Override would quietly stop being called.

The private helper and the local variable are confined to this file, so renaming them is mechanical. I rename the helper at both of its callers, the button's widgetSelected and the hook override. The constant becomes HEIGHT_HINT_INLINES to match setHeightHintInLines. Its value stays 7, and WIDTH_HINT_INCHARS keeps its name because it really is a character count. For setAllStream I use allStreams as the parameter name, which matches isAllStreams on StreamScope. The method name stays setAllStream because other code may call it.

No logic should move. checkStreamScope still initialises the statement when it is null, still logs any exception with an empty message, and still replaces the component UUID list only when the scope is not all streams and has a stream UUID. The hook still clears the button and calls the helper with false once two or more values are selected.

No new behaviour needs a test, so the tests should show that nothing changed. With two or more selected values, refreshing the control should leave the current-project-area button unchecked and should call the filter with false. A base-class call to the renamed hook should reach the subclass override. That last check guards against a missed rename elsewhere. For a single named stream, the component UUIDs from the stream scope should replace the filter's list. For all streams, the old list should stay in place.